Several DI modules build their Retrofit services by hand, each repeating the same long client and Retrofit setup. The RPC service provider does this, and so do the user, user data export and multi-device usage providers. The copies have to be kept in step manually, and a comment even warns that a change in one "usually belongs" in another. I want every one of these providers to get its service from the shared HTTP service factory, with the same behaviour as today, so that the client setup lives in one place and the copies cannot drift apart.

Right now the `RpcHttpService` provider in `RpcModule` assembles everything itself. It takes `httpServiceFactory.sharedOkHttpClient` and calls `newBuilder()`, then calls `d()` and `c()` on the builder. What those two calls do is unclear from their names. It sets the configuration's authenticator only if one is present and adds the interceptors in list order. On any build type other than `BuildType.RELEASE` it runs `s0_2.A` for extra setup. It applies `followHttpRedirects` and attaches `httpCache` only when `enableCaching` is set. It then builds a Retrofit instance on `baseUrlPlaceholder` with the `c_2(2)` converter, the JSON converter from `createConverterFactory`, and `NoConnectivityCallAdapterFactory`, and creates the interface from it.

`UserModule` and `UserDataExportModule` contain nearly the same sequence. `MultiDeviceUsageModule` has a close variant that calls `connectTimeout()`/`readTimeout()` where the others call `d()`/`c()`. The duplication is the problem. Nothing enforces that the copies match, and the only guard is a comment asking people to update both places.

The fix is to have each provider ask the factory for the service, passing the configuration and the service type: `httpServiceFactory.create<RpcHttpService>(authorizedHttpServiceConfiguration)`. I could instead extract a private helper inside `RpcModule` and reuse it. That would still leave one copy per module, and the factory already owns every input the sequence reads: the shared client, build config, cache and placeholder URL. So the factory is the natural home. I still need to confirm that the factory's generic create performs exactly these steps in this order, including the non-release hook and the two converters. If it differs, the factory is the place to align it, not these call sites.

There are edge cases to keep. In `UserDataExportModule` the derived configuration from `doNotFollowHttpRedirects()` must be the value passed in, not the injected one. Otherwise redirects would quietly start being followed. A null authenticator has to stay a no-op, and disabled caching must still mean no cache. For `MultiDeviceUsageModule`, its comment says it is built like the lobs client, and it uses the timeout calls and imports `converters.ConverterFactory`. I need to check that moving it onto the shared path does not change its timeouts or converters. Once the bodies collapse, imports such as `s0_2`, `BuildType`, `NoConnectivityCallAdapterFactory`, `createConverterFactory`, `OkHttpClient`, `c_2` and `Retrofit` become unused in each module that imports them and should go. Other modules with the same pattern probably exist too and deserve the same treatment.

A test should build services through the factory and pin down several things. Redirect following should match the configuration, including the export path where it is turned off. The cache should be present only when caching is enabled, and the authenticator should be absent when none is configured. Interceptors should appear in list order, and the base URL should be the placeholder. I also want the non-release setup applied only on non-release builds, so that the behaviour of these providers is shown to be unchanged.